In case 5 of ActionFunction, the focus-invalidation branch is hard to follow. Its holder, target node and node chain are cast to types with short, unclear names, and the attached checks read bare one-letter fields. I'd like this branch to use the real focus types: the invalidation manager, the focus target node and the layout node's chain. The attached state and the underlying node should be read through their usual accessors. The point is that someone can read and review the focus logic here without guessing what each cast means. What the branch does must stay exactly the same.

Case 5 casts object0 to i1.h_2 and reads two MutableScatterSet fields, d and e, from it. It then gets a node from holder0.c and casts it to i1.a0_2. If that node is null, every element of scatterSet1 is set to Inactive. Otherwise it checks node0.A. If the node is pending in scatterSet0, it calls z0() and then y0(). Next it makes sure node0.n_3.A holds, throwing "visitAncestors called on an unattached node" if not, and walks up through the layout nodes using layoutNode0.T, typed as z0_2, and that chain's d. The code around it already uses readable Compose types: FocusStateImpl, Modifier.Node, LayoutNode and DelegatableNodeKt. These few type and field names are not the only unclear ones, since w, v(), z0() and y0() are unclear too.

The roles are plain from how they are used. The holder keeps the pending sets and a reference to the current target, so it is the FocusInvalidationManager. The node produces a FocusStateImpl and is visited as a delegatable node, so it is a FocusTargetNode. The chain belonging to a LayoutNode is its NodeChain. I will read attachment through isAttached() and the node through getNode(), not through the fields A and n_3. The accessors say what they mean and follow how Modifier.Node is normally used. I still need to confirm they return exactly what those fields hold. If they don't, the guard that throws, or the first node the walk starts from, would quietly change.

I'll leave the fields d, e, c and the methods z0() and y0() as they are, since I'm not renaming those now. The import of b2.z0_2 becomes androidx.compose.ui.node.NodeChain. I should check that nothing else in this file still uses b2.z0_2. I also shouldn't mix it up with the other z0_2 names in other packages used elsewhere in the project.

Behaviour is meant to stay the same, so a test should pin down three things. A null target marks every element of scatterSet1 Inactive. An attached target that is pending in scatterSet0 gets z0() before its state is read. An unattached underlying node still throws with the same message. A clean compile only confirms that each cast names a real type, not that it matches the object at run time.